The full-screen alarm activity refers to its own libraries through short, unclear names. Single-letter classes and methods stand in for the dependency lookup of the `Store` and `Prefs` instances, the subscription handle types, and the stream operators used to watch alarm events. This makes the alarm-dismiss path hard to read, review or change, and it drifts from the rest of the app, which is moving to the readable library names. The screen should say plainly what it does while behaving exactly as it does now: close on snooze, dismiss or autosilence for its alarm, and release resources when paused or destroyed.

Today the activity gets `Store` and `Prefs` lazily through a chain of calls on `b_2.a`. Its subscription fields are typed `c_2`, and `disposableDialog` starts out from `d_2.b()`. The event watch calls `x`, `S(1)` and `N` on `store.events`, and cleanup in `onPause` and `onDestroy` calls `e()`. The shapes match the Koin global lookup and the RxJava 2 `Disposable`, `filter`, `take`, `subscribe` and `dispose` calls, but nobody can tell that from the names. Editing this code means guessing.

I'm switching to the real names: `GlobalContext.get().get(Store::class, null, null)` and `Disposable`, with `Disposables.empty()` as the starting value of `disposableDialog`. An empty handle is enough there, because the field is only ever disposed. This follows the same work in `EditActivity` and `MainActivity`, which now use `CompositeDisposable`, `Disposable` and the `io.reactivex` operators. I'm not adding a property delegate such as `globalInject` here. That would change the lookup style as well as the names. Keeping the explicit lazy lookup keeps this step a pure rename. The three-argument Koin `get` still needs checking against the Koin version the project uses, since the meaning of the trailing nulls depends on it.

Behaviour has to stay the same in a few places:
- The filter predicate relies on `&&` binding tighter than `||`. Each event type is paired with its own `id == id` check, and I leave it untouched.
- `take(1)` means only the first matching event cancels vibration and finishes the activity.
- `disposableDialog` is disposed in both `onPause` and `onDestroy`. Disposing an already-disposed handle is probably a no-op in RxJava, so the double call stays harmless.
- The `onDestroy` cleanup stays inside its try/catch.

Other classes that still use the unclear names will need the same treatment. `Store.events` must expose a standard RxJava `Observable` for `filter` to resolve.

A test should pin down three things:
- A `SnoozedEvent`, `DismissEvent` or `Autosilenced` event carrying this alarm's id finishes the activity.
- The same events with a different id are ignored.
- After the first match no further handling happens, and destroying the activity disposes the subscription without throwing.